There is no analytics for the weekly report page. We log Tapo Care notification toggles, but we cannot tell whether anyone opens the weekly report or how long they stay on it. We want both tracked under the weekly report event category.

Right now EventTracker2 only has static helpers that forward device-style events to app.analytics3.Analytics. The closest one, trackNotificationEnabled, logs a labelled switch status for the Tapo Care notification. Nothing records the weekly report page itself. I'll add two helpers under a "weekly_report" category, one for the view and one for the duration in seconds. The view needs no payload, so a plain logEvent call covers it. For the duration I want a numeric value rather than a string label, so it can be aggregated. That is why I'm using logEvent with an EventValuePair("duration", seconds) instead of logEventWithLabel, and I need to import EventValuePair.

The page, probably its activity or fragment, has to call the view helper when it opens. It should record a start time and pass the elapsed seconds on close. I still need to check that EventValuePair has a constructor that takes a long. A test should confirm the category, action and "duration" key names, and that the seconds value arrives unchanged, including zero.